OrderDetailsActivity has small bits of clutter. One local variable is read from shared preferences and then never used. Another only holds a cropped file path for the one call that uploads it. Please tidy these up, as part of a wider cleanup of needless temporaries across the app, without changing behaviour.

In the setup code of OrderDetailsActivity, `org` is read through SharedPreferencesUtils.get with a default of "1" and never referenced afterwards. It is dead code, and it makes readers think the org value drives something on this screen. I delete the line. The read itself probably has no side effects worth keeping, but I should confirm that SharedPreferencesUtils.get only reads.

In the activity-result branch, after the `mCropOutPutFile.exists()` early return, the absolute path is stored in `absoluteImagePath1` and then passed straight to uploadImage. I inline `mCropOutPutFile.getAbsolutePath()` into that call. The existence check stays where it is, so a missing crop still returns before any upload.

This matches the same inlining in EditAddressPopWindow, DoScoreActivity, PayActivity and ChooseExamRoomDetailsActivity. There is nothing new to test here. A check that picking a crop still uploads, and that a missing file still uploads nothing, would cover it.